Drawing a random number within a range misbehaves when the range does not fit in seven bits, such as 100 to 200, or when both bounds are negative. It should always return a value inside the bounds, including when both bounds are equal. Separately, the game test that reloads saved settings after a level clears is flaky.

The ranged random helper, `nextInRange`, probably builds its result from a seven-bit draw. Bounds like 100 to 200 then either never produce an in-range value or loop without end, and negative bounds are probably mishandled the same way. I want one fix that covers a span of any width and any sign, and that returns the bound itself when both bounds are equal. The test draws 50 pairs from 100..200 and from -3..-1, checks every value stays inside its bounds, and checks that 7..7 gives 7. It carries a 5000 ms timeout so that a rejection loop that never ends fails the test instead of hanging it.

While here, I am fixing the settings check in the level-clear test. The clearing tick starts the next level and only saves after that. So waiting for the next level does not mean the save is done, and `saved.load()` can read the store before the write. I could poll the loaded value in `waitFor`, but each poll might still catch a write in progress. Taking the `game.gameView` monitor around the load waits for the whole tick. That only holds if the tick really runs while holding that monitor, which I still need to confirm.